The static handler methods on the learn-statistics fragment's click listeners take their listener argument under a long name that repeats the whole class name, including the dollar sign, such as learnStatisticsFragment$ShowChartClickListener. Every line that reaches the fragment repeats that name, which makes the handlers hard to read and review. They should use a short, uniform parameter name, and their behaviour should not change.

Right now handleShowChart takes its listener as learnStatisticsFragment$ShowChartClickListener. It uses that name three times to reach the fragment: to show the share QR view, to show the share layout, and to post a ShowChartRunnable, built from the same listener, onto the share picture scroll view. The clear-image, no-op, save, export and save-bitmap handlers follow the same pattern. The name only mirrors the class name, and the dollar sign makes it look generated.

I'm renaming the parameter to clickListener in each handler, because every one of them except the no-op handler, whose body is empty, uses it the same way: as the owner of the fragment field. A per-class name such as showChartListener would bring back the noise for no gain. This is a pure local rename inside a static method. The signatures keep their types, and callers pass arguments by position, so nothing outside these bodies should need to change. I still need to check that no body already declares a clickListener local that would clash. Beyond the existing build and any existing click-behaviour checks, no new test is needed, because behaviour, including the visibility order and the posted runnable, stays the same.